The "read in English?" dialog and the "install voice data?" dialog are copies of each other. Each one builds the same Yes/No alert and has the same logic for sending the answer to a handler, and only the message differs. Any fix to how answers are delivered has to be made twice. I want one shared place for this behaviour, with each dialog supplying only its question and keeping its current behaviour.

Right now ChooseLanguageDialogFragment extends DialogFragment and builds an AlertDialog in onCreateDialog. The message is R.string.use_english_for_t2s, and the buttons are R.string.yes and R.string.no. Each button calls positiveButtonClick or negativeButtonClick on a HandleDialogInteractions with getTag(). A private getHandler picks that handler: it uses the target fragment if it implements the interface, and otherwise casts the activity. InstallT2SDialogFragment is line-for-line the same apart from R.string.no_t2s_plugin_install. The duplication is the whole problem.

I'm moving onCreateDialog and getHandler into a package-private abstract YesNoDialogFragment with an abstract getMessage() that returns a string resource id. Each dialog then only overrides getMessage(). The doc comment about where the answer goes moves to the base class too. I'm choosing a template method over a single generic dialog that takes the message id in its arguments Bundle. That way the two concrete classes keep their names and newInstance() factories, and callers keep working unchanged. The fallback cast to the activity is untouched, so it still fails the same way if neither the target nor the activity handles dialogs. A test should show each dialog's message and confirm that Yes and No reach the target fragment when one is set and the activity when not, each time with the dialog's tag.